The settings screen's code is hard to follow. In the photo upload path the Base64 image string has a throwaway name. The avatar loader builds its Glide request in two steps. The password-change request uses an error listener whose generic name does not say which request it serves. The upload response check compares against a bare 200. A reader cannot see what each piece is for. The wanted outcome is the same behaviour, with names that explain themselves and clearer checks, so that later fixes to the password and profile flows are easier and less likely to go wrong.

Right now the activity compresses the photo to JPEG at quality 20 and Base64-encodes it. It stores the result in a variable called `myString` and passes it to `PhotoUploadTask`. `setImageAvatar` keeps a `RequestManager` in a local named `gli` only to call `load` on it once. The password change builds an `ActivitySettingPasswordRequest` and passes it `ActivitySettingErrorListener`. That listener logs "volley error save2" and is named as if it covered every settings request. The upload task treats only response code 200 as success.

None of this is broken, so I want a tidy-up that keeps behaviour the same. I rename the encoded string to `encodedPhoto` and chain `Glide.with(this).load(url)` directly. The transform and the `into(l_image)` target do not change. The success check uses `HttpURLConnection.HTTP_OK`, which is the same value as the 200 it replaces. The error listener class gets renamed to `ActivitySettingPasswordErrorListener` so its name matches the request it is tied to. That rename moves the class file, so I update the call site here and check that nothing else still refers to the old name. The profile request may need its own listener, and that still needs a look.

While I'm here, both request classes take a raw `Response.Listener`. I tighten them to `Response.Listener<String>`, which also removes the unchecked-call warnings. The response listener passed in has to implement the `String` form, so I need to confirm that `ActivitySettingPasswordResponse` and its profile counterpart do. A test isn't really needed because the behaviour is unchanged. A build plus a manual pass is enough: upload a photo, load the avatar, and change the password, including the error path.